The room model code refers to RxJava and Retrofit through short, unclear names such as z, s, g_2, i0 and m0.b, and through Retrofit annotations like f_2, m and r. Nobody can tell from reading it what a method returns, which callback type a handler uses, or what an endpoint annotation means, so reviewing and changing these classes is error-prone. The room model, its interface and the related setting and log models should use the libraries' ordinary public type names: Single, Observable, Consumer, Function, SingleSource, SingleOnSubscribe, Schedulers, GET, POST and Query. Behaviour must stay exactly as it is.

Right now RoomBaseModel declares every request method as returning z<...>. That covers closeScreen, createRoom, downMic, upMic, getMicroQueueInfo, getOnlineUser, inviteMicroPhone, isSameCode, openRoom, queryBlackList and queryManagerList. Inside the flatMap lambdas it builds results with z.just and z.error. The error handler in upMic is an anonymous g_2<Throwable>, and openRoom picks its threads with m0.b.b(). From how these are used I can tell what they are. The emitter calls onSuccess, flatMap returns one value or an error, and the retrofit Api interface declares methods the same way. So z is the single-value reactive type, g_2 is the consumer callback, and m0.b is the schedulers holder. The names just hide that.

The fix is to import Single, Consumer and Schedulers under their real packages and write them out everywhere the short names appear. I prefer that to import aliases or wrapper types of my own, because the signatures then say what they mean to anyone who knows RxJava. I leave the method called on Schedulers as b(), since its meaning is unclear and renaming it is a separate question. The same goes for the .b/.c/.a chain in RoomSettingModel. Whether those resolve against the library still needs a look when I build. I am not changing schedulers, chain order or the compose helpers such as RxHelper.handleCommonNotNull and handleSchedulers.

The edge cases are the early-exit and error paths, and they must stay the same. getOnlineUser with no current room returns an error carrying "50012" and makes no request. isSameCode treats a null response, or null data on a successful response, as the no_data string, and a failed response as the server message. queryManagerList only parses a code-200 response; anything else, including a null response or a null parsed PbRoomMemberListResp, gives the netword_error text. queryBlackList still asks for 500 per page, and queryManagerList still asks for page 1 with 500 entries. In upMic the doOnError Consumer must still undo the mic state only when isActive set it. The short downMic and upMic forms still pass true.

This cannot be done in one file. IRoomBaseModel has to move to Single and Observable in its method declarations. Its nested Api needs GET, POST and Query instead of f_2, m and r, otherwise the overrides and the mRoomService calls will not line up. RoomSettingModel needs the same treatment, with o becoming Function and f0 becoming SingleSource so that its anonymous flatMap function still matches Single.flatMap. LogModel needs b0 replaced by SingleOnSubscribe in deleteLogFiles, and sendStatisticToService's early error moved to Single. Callers elsewhere that store or subscribe to these return types probably need the same import change, and I will check them at build time.

Because the lambdas inside flatMap return Single.just or Single.error, their inferred type has to line up with what Single.flatMap expects. A mismatch there would show up as a compile error rather than at runtime, so compiling all the touched modules cleanly is the first check.

For tests, I want to pin down behaviour rather than names. getOnlineUser without a room should emit an error whose message is "50012". isSameCode should map a null response to the no_data text and an unsuccessful one to its message. queryManagerList should emit netword_error for a non-200 code. upMic failing with isActive true should restore the mic state, and with isActive false should leave it alone. LogModel.sendStatisticToService with empty params should fail with "params == null".